Applying the Forge testmod plugin to a testmod-forge project under a Minecraft-version project does not configure it correctly. The main source set setup runs before the plugins it depends on are applied. Without an "mc_id" property, the MC preprocessor variable comes out as "testmod-forge" rather than the version digits, such as "1192" for 1.19.2. Both should work.

Right now the init block configures the SourceSetContainer extension (the main java srcDir) before the plugins block applies shadow, the preprocessor and the general plugin. The general plugin is what brings in "java", so the container probably does not exist yet when it is configured, and configure<SourceSetContainer> fails. I could defer that block with something like pluginManager.withPlugin("java"). It is simpler and closer to how a script's plugins block normally behaves to apply the plugins first. The later configure calls, PreprocessExtension included, also need those plugins, so moving the plugins block to the top fixes all of them.

The MC fallback uses implicitReceiver.project.name, which is "testmod-forge". That is the wrong name to strip dots from. The version lives in the parent's name, so the fallback should use parent!!.name, and the comment should say so too. The code still fails when there is no parent. Tests should check the srcDirs, MC "12001" when mc_id is set, "1192" for a "1.19.2" parent without it, and failure when there is no parent.